The helpers behind the connection settings have misleading names. They read and write keys in the SERVEURHF_WEB section of the init file, such as server, base, user, password, display name and salon codes, but they are named as if they ran project scripts. Anyone reading the connection procedure or the configuration window would expect script execution, not INI access. I want these helpers and their callers to read plainly as INI reading and writing. Behaviour must not change: the same keys, the same defaults and the same file.

Today the global connection procedure, mIA_connexion, takes the init file name from GWDPMIASTATCOIF.vWD_gsNomFicInit. It then fills seven project globals from the SERVEURHF_WEB section by calling ProjectScriptBridge.runScriptText with the section, a key, an empty default and the file. If the server or the base comes back empty, it returns false. The configuration window writes the same keys through ProjectScriptBridge.runScript after it splits the web service reply on "|". The class under the bridge is already documented as handling INI files, writing a key of a section and reading it back, but it is named ScriptRunner with run and runText. So the whole chain is named for scripting while it only touches INI files.

I'm going to rename rather than wrap. Renaming the low-level class to IniFile with write and read, and the bridge to IniFunctions with writeValue and readValue, keeps the existing split of layers. The bridge probably still adapts WDObjet arguments for the generated code. Keeping the old names as deprecated aliases would leave two vocabularies for the same operation, and the old names are the problem. Calling IniFile directly from generated code would skip the bridge layer the rest of the code uses. Argument order and types stay exactly as they are. That way every call site changes only in its name, which keeps the risk low.

Behaviour to preserve: a missing file, section or key must still give back the default. Here that default is the empty string, so the server-or-base check in mIA_connexion still returns false when either is absent. On the write side, the file, section or key is created as needed, and a write that cannot be done still gives false. These semantics live in the moved class's bodies, which I'm not touching beyond the method names. The NOMUTIL write in the configuration window passes the global object itself rather than a fresh string, and that stays the same.

Beyond this file, the configuration window's seven writes need the new names. HiddenTablesLoadTest lists bridge classes by name and loads each one, so its entry has to change to bridge.IniFunctions, or it will fail to find the class. I still need to search the project for any remaining references to ProjectScriptBridge or ScriptRunner. A test should check that the renamed bridge loads. It should also write a value to a temporary file and read it back under the same section and key, and it should confirm that reading a missing key returns the given default.